The settlement tests stop at regular checkout, pick-up, coupons and cross-border real-name purchase. Two checkout paths have no coverage. One is buying a presale item, where only the deposit should be charged and the buyer must first accept the presale terms. The other is ordering for delivery below the store's minimum, where the page should say how much is missing and offer a switch to store pick-up. I want both flows covered end to end against the stub backend. A regression there would mean wrong charges or blocked orders, and nothing would catch it today.

The test class drives the settlement screen against a stub backend. Its existing cases use helpers such as buyNow, waitFor, text, dialog, clickText and nextIntent, and they read what the server records through server.state. The header comment lists the journeys it covers, ending with cross-border real-name purchase. Neither presale nor minimum-order delivery appears there, so I extend both the comment and the tests.

For presale I buy "101-5005" directly. The fixture comment says the rice carries a 10.00 deposit on a 59.00 price. The payable figure in tvRealPayMoney should read "¥10.00", not the full price. Tapping tvCommitOrder should bring up a PrepayDialog before anything is submitted, so I wait for that dialog and click "同意并继续" inside its decor view. After that the next intent should carry a ConfirmSuccessBean with amount "10.00". Checking the stored order matters as well, because the UI could look correct while the request is wrong. The order should have orderType 10 and a deposit object whose depositMoney is "10.00". The stub server probably needs this goods entry and presale handling added, and I still need to confirm it models orderType and deposit the same way the real backend does.

For the minimum order I buy one apple, "101-5001", at 12.80 against a 20.00 threshold. Submitting should show a condition popup rather than a dialog. I get it through the Robolectric shadow's latest popup window, then wait until it is showing and its title reads "满¥20.00起送，还差¥7.20". The missing amount is computed, so the exact string checks both the threshold and the subtraction. The popup also has a tvSwitchDelivery button reading "改为门店自提". Tapping it and submitting again should take the pick-up path, which shows ConfirmPickDialog exactly as the earlier pick-up test expects. Stopping at that dialog keeps this test focused on the switch, since picking a slot is already covered elsewhere.

One edge worth care: the popup is captured right after the click, and it may only appear once the backend answers. That is why the waitFor condition includes isShowing together with the text. It still needs a look whether getLatestPopupWindow can return null before the popup exists. If it can, I should move the capture inside the wait. Similarly, waiting for the payable amount before submitting avoids racing the initial settlement load.

Outside this file, the stub server probably needs the rice item, its presale deposit, and a per-store delivery minimum of 20.00. Those fixtures live elsewhere and change alongside this. The test only needs the PrepayDialog import in addition to what it already has.